The VentaAdapter constructor, like several other list adapters, creates objects it never uses. It builds a Utils instance and a DecimalFormatSymbols instance and assigns an empty list that is overwritten right away. The adapters should keep only the work that matters and drop unused imports, so they are easier to read and maintain.

Right now the VentaAdapter constructor does four things. It instantiates Utils and DecimalFormatSymbols(Locale.ENGLISH) and discards both results. It sets items to a new ArrayList, then sets items to the passed list. Only that last assignment has any effect. The one thing to check is whether constructing Utils has a side effect someone relies on, such as static setup. Nothing in this class reads from it, so I'm treating it as dead code, though Utils still deserves a quick look. Once these go, the Utils, DecimalFormatSymbols, ArrayList and Locale imports are unused, and List is still needed.

The same pattern shows up in WebserviceAdapter, SorteoAdapter and InvoiceAdapter, and SalesAdapter has the same unused imports, so I'm cleaning them together. This includes the discarded Bootstrap construction in InvoiceAdapter and the unused DrawConfig objects in SorteoAdapter's dialog handlers. Behaviour should not change. A test should pin down that the adapter shows exactly the list it was given: the same count and the same items.